Some local variable names in FilterButton's view setup don't say what they hold. The numbered `binding1` sits right beside a field called `binding` and makes the code hard to read. The variable should be renamed so it clearly says it holds the filter reset binding. This is a readability cleanup only: how the button inflates, binds and pads itself must not change at all.

In both setup paths of FilterButton, the code looks up the child with id `filter_reset`, binds it through `FilterResetBinding.bind`, and keeps the result in a local named `binding1`. It then finds the `filter_text` TextView and builds a `GateHolder` from the root LinearLayout, that reset binding, the text view, and a style value: `1` in one path and `DEFAULT_STYLE` in the other. One path assigns the holder to `detailsBinding` and the other to `binding`. With the field also called `binding`, the name `binding1` reads like a second copy of the same thing, not the reset sub-binding. I'll rename it `resetBinding` in both places, because it is a plain local and nothing outside the method can see it.

I'm deliberately leaving everything else alone. The null checks, the `id =` assignments inside the lookups, the style arguments and the padding lines stay exactly as they are, so the behaviour is identical. Folding the two nearly duplicate blocks into a shared helper would be the next thing the code invites, but that belongs in a separate change. The same naming cleanup is happening in AsyncActionTask, where `activity2` becomes `hostActivity`. No new test is needed. Existing view tests should pass unchanged, and the file only needs to compile.